Putting a rune back into a deck that holds no reversed runes, such as the rune-of-the-day deck or a deck built with the upright-only setting, also brings back its reversed partner. The deck then holds a reversed rune it should not have and the wrong count. Putting a rune back should restore only that upright rune.

Right now `putBack` builds the rune name and calls `addBack`, which restores the rune together with the partner of a paired rune. That is correct for a full deck. But the daily deck is built and then has `removeReversed` applied, and an upright-only deck is built with `onlyUpper` set. In both, returning rune 1 also brings back img34. I can't rely on the static `onlyUpper` to detect this. It reflects settings shared by every instance, not whether this particular deck has had `removeReversed` applied. So I'll keep a per-instance flag. It is set from `onlyUpper` in the building constructor and set again inside `removeReversed`. When the flag is on, `putBack` calls `removeReversed` after `addBack`. That reuses the existing removal logic and avoids teaching `addBack` a second rule.

I'm also making the background executor static, probably so that each new deck doesn't create its own thread. The test should cover two cases. First, a daily deck with rune 1 taken out and put back should contain img1, not contain img34, and have size 24. Second, a deck built with the without-reversed setting on should give the same result.